When the main screen is recreated, for example after a rotation, the bottom tabs go wrong. The system restores the earlier tab fragments, and then the screen starts over by selecting home. Fragments end up stacked, and more than one tab can show at once. A recreated main screen should keep the tab it was on and show exactly one tab's fragment, also after later tab switches.

Today onCreate sets the navigation listener and then always calls setSelectedItemId(R.id.menu_home), which runs onNavigationItemSelected and opens home. That is right on a first start. After recreation, though, the fragment manager has already put back the tab fragments, hidden or shown as they were. The fields homeFragment, serverFragment and the rest are new and null, so the selection code probably adds fresh instances beside the restored ones. The bottom bar also restores its own selected item, so forcing home fights that.

My fix is to look up each tab fragment by its tag ("home", "server", "shop", "message", "mine") before selecting anything. Then the later show and hide calls work on the restored fragments. I only select home when no home fragment was found, which marks a first start. I need to check that the selection code really adds fragments with exactly these tags; otherwise the lookups return null. A test should switch to the mine tab and recreate the screen. It should then check that mine is still selected and is the only visible fragment in the frame layout. After switching to server, only server should be visible.